The typography holders in app.theme4, and the components that size their text with them, still refer to the theme4 text style type. The shared text style type now lives in app.ui.theme. ParagraphTypography should hold and accept that shared type so that paragraph styles work with everything else in the theme.

ParagraphTypography stores four final fields, paragraph1 to paragraph4, typed as the package-local TextStyle. Its constructor takes four TextStyle arguments. The shared text properties type lives in app.ui.theme as TextProperties, and the other holders are moving to it at the same time: DisplayPair, LabelTypography, the tooltip and tag sizes, and the carousel card sizes. If this class stays on TextStyle, the styles passed to its constructor from the theme will probably no longer match the parameter types. So I retype the fields and the constructor parameters to TextProperties and add the import. Keeping a parallel TextStyle overload would only keep the split alive.

The class comment says equals and hashCode dereference every field, so none may be null. I keep that contract, and those methods should still compile unchanged; they compare by value only if TextProperties has its own equals and hashCode. That still needs a look. Any callers that build ParagraphTypography or read its fields as TextStyle have to move as well. A test should check that two instances built from equal TextProperties values are equal and have the same hash code.